In Settings, an anonymous user who taps the log-in banner gets an "Are you sure?" dialog whose buttons are swapped: the confirming button is labelled "Cancel" and the dismissing one is labelled "Log in". Anyone who taps "Log in" there just closes the dialog, and tapping "Cancel" is what actually goes to sign-in. The labels should match what the buttons do. The positive button should read "Log in" and open sign-in, and the other should read "Cancel". This matters because it is the main path for anonymous users to attach an account.

Right now LoginExitDialog, a ConfirmationDialogFragment, returns common_cancel as positiveButtonText and auth_btn_login as negativeButtonText. Its own comment admits the oddity: the positive label is cancel, while onConfirm is what passes "login" on. So confirming means tapping the button labelled "Cancel", which leads to sign-in. The button labelled "Log in" only dismisses. The wiring is correct and the labels are backwards.

The fix is to swap the two strings. The positive button gets auth_btn_login and the negative gets common_cancel. I also rewrite the comment so it describes the corrected mapping. One alternative would be to keep the labels and move the "login" result onto the negative click. I reject it because the "Log in" action would then sit on the negative slot, which is the inconsistency I'm trying to remove. Leaving onConfirm alone keeps whatever listens for the "login" result unchanged. That listener probably lives in the settings screen, and I'll check that it still routes to sign-in.

For coverage I'm adding a Robolectric test to AccountDialogsTest. The existing anonymous-user test builds a User with no e-mail, makes an anonymous token against the mock server and saves it through UserRepository. The new test needs the same user, so I pull that setup into a private saveAnonymousUser helper and call it from both tests. The new test also calls markWowAuthWindowHasBeenShown. Without that, the home screen would probably pop its own account offer first and collide with the dialog I want to inspect.

The new test launches through the splash screen and switches the BottomNavigationView to settings. It waits until btnLogin is shown and clicks it. Then it waits for the latest dialog to expose btnPositive. The assertions pin two things. First, the positive button's text equals auth_btn_login. Second, clicking it reaches the auth destination with the authType argument equal to AuthType.SignIn, not SignUp. Asserting on the label alone would not catch a swap of the click handlers, and asserting on navigation alone would not catch the original bug, so the test checks both.

I use idleUntil for each step because the fragment and dialog transitions are asynchronous under Robolectric. Using requireViewById after the wait makes a missing banner fail loudly instead of hitting a null click. The negative button's behaviour isn't asserted here. It still runs the base dialog's cancel path, which the swap leaves alone.